The family circle screen tests contain two tests that repeat the same long setup. Each binds a camera, records a stranger's face, lists devices the way the home screen does, opens family dynamics and then the family circle, and switches to the strangers tab. The second test only adds a check that the stranger's merge button opens the merge dialog on that face. The duplicated setup doubles the cost of these slow screen tests and makes them easy to let drift apart. I want one test that walks the flow once and checks both the strangers list and the merge dialog.

Right now theStrangersTabListsTheFaceNoOneNamed builds the full path and stops after asserting that the strangers adapter holds exactly one entry whose getPersonId matches the stranger. theMergeDialogShowsTheStrangersFace then does everything again from cloud(): it waits for the config call, binds "xxxxS_0011223344f1", adds a face event, calls getCameraInfosFromServer, builds FamilyDynamicsActivity, clicks iv_family_member, builds FamilyCircleActivity from the next started intent, and clicks the second radio child. Only then does it wait for the row and the "/face/pic/" request, count that request, click ll_merge, and wait for the count to rise. Its setup matches the first test's flow step for step, so the second test costs a full second walk through it.

I'll fold the merge check into the end of the first test and delete the second. The faces RecyclerView and the stranger id are already in scope there, so the merge steps can follow the adapter assertion directly. I'll update the Javadoc to say the merge button opens the merge dialog on the stranger, and add a short inline comment marking where that part begins. I could pull the setup into a shared helper and keep two tests, but a single flow reads more plainly, and the list check is a natural precondition for pressing merge on that same row.

The ordering needs care. The adapter assertion runs on getDatas, so it can pass before the row is drawn. That means I still have to wait for faces.getChildCount() == 1 and for the face request before I take the baseline count. Otherwise the initial image load could be miscounted as the dialog's request. The baseline asked is taken after that wait, and the final wait checks for a strictly higher frequency. This proves the dialog asked for the face itself rather than reusing the row's image. The merged test's name stays the same. Imports such as AtomicBoolean, Intent and RadioGroup are probably still used by the first test, but I should check whether any become unused.

The merged test should still pin down three things: the stranger appears as the only entry, its row loads the face from "/face/pic/" plus the person id, and pressing merge triggers at least one more request for that same face.